In one of the projectile/entity source files, the import of SynchedEntityData sits out of order, after the world.level.Level import. It should sit with the other net.minecraft imports in alphabetical package order, so the import block reads cleanly and stays consistent with the rest of the codebase.

The file imports a run of net.minecraft classes that are otherwise sorted by package. It places net.minecraft.network.syncher.SynchedEntityData after net.minecraft.world.level.Level, probably because it was added in a hurry. Nothing breaks, since Java does not care about import order. Still, it is the one import out of place, and other classes in this package, such as CultistEntity, keep network.syncher imports grouped before server.level. I want the ordering to match so that later edits don't stack more strays beside it.

The fix is only to move that single import between net.minecraft.core.registries.Registries and net.minecraft.server.level.ServerLevel. No other import moves, and no code changes. Behaviour is identical, so no test can tell the difference. A clean compile is enough to confirm nothing was dropped or duplicated.